Several methods on the voucher repository interface still use placeholder parameter names such as i, j, j2 and str, and the Javadoc has to explain what j and j2 mean. Callers can't tell what to pass. The signatures should say it themselves, without any change in behaviour.

The VoucherRepository interface already uses good names in places, such as shouldForceNetworkCall and voucherId. But getVouchersByRetailer takes int i, startCountdown takes long j and long j2, and updatePhoneNumber takes String str. The startCountdown Javadoc works around this by explaining j and j2 as the total duration and the tick interval in milliseconds, as handed to CountDownTimer. I'll rename them to retailerId, millisInFuture, countDownInterval and phoneNumber. For the countdown I'm reusing CountDownTimer's own parameter names, so the comment can refer to the real names instead of decoding placeholders.

Java doesn't bind implementations to the interface's parameter names, so this is purely for readability. The same placeholders carry through the implementation, though. VoucherRepositoryImpl, CountdownEmitter, RetailerVoucherFilter, VoucherByIdMapper and VoucherOrderingFilter should get matching names, including their constructors and local variables, so the code reads consistently end to end. No behaviour changes, so existing tests only need to keep compiling and passing.